The editable amount row in the edit-transaction sheet, which shows one charge as an amount field hinted with the charge name, is out of step with the other list holders. It still relies on a typed base holder, a text-input binding from another package and a separate number parser. The rest of the UI now builds on the untyped base holder, the app module's generated bindings and the shared ViewUtils helpers. The row should move onto those same pieces so the module builds consistently. What the user sees and types must not change.

Right now the holder extends BindingItemViewHolder with type arguments, so `this.binding` and `getBoundItem()` come back already typed. `bind()` returns early when there is no binding. Otherwise it sets the input layout's hint from `getChargeName()` and writes the amount into `etFineAmount` only when `getChargeAmount()` is non-null, so a null amount leaves the field's text alone. It turns the error on with `getErrorMessage()` when `isErrorEnabled()` is true and off otherwise. After the text is set, it re-reads the field and stores the amount through `NumberParser.parseDouble`.

The problem is what it depends on. Other holders, such as the new single-select admin holder, extend the raw base class, cast `this.binding` to an app-module binding and cast `getBoundItem()` to their item type. Helpers like parsing and image loading now go through `views.ViewUtils`. This holder should follow the same pattern. It will extend the raw base, cast the binding to the app module's text-input binding, cast the bound item to `EditTransactionAmountItem` wherever it is read, and parse with `ViewUtils.parseDouble`. I could hoist the item into a local variable, but I am keeping each access where it already is so the control flow stays exactly as it was. The null-binding check still works after the cast, because a null reference casts to null.

The main edge case is parsing. The stored amount comes from whatever text the field shows, which can be empty, since a null amount keeps the old text. It can also be partial input. I still need to confirm that `ViewUtils.parseDouble` treats empty or non-numeric text the same way `NumberParser.parseDouble` did, whether that means null, zero or something else. If it differs, the charge amount would change silently. I also need to check that the app binding exposes `inputLayout` and `etFineAmount` under those names, and that whatever inflates this row builds that binding, or the cast will fail at bind time.

Tests should check four things. The hint equals the charge name. A null amount leaves the existing text in place, and a non-null amount is written as its string form. The error state follows `isErrorEnabled()` both ways, including a recycled row that goes from error to no error. The item's charge amount after bind equals the parsed field text, with empty text included.